When a UPI payment in the custom invoice screen returns a Status that is neither an explicit failure word nor SUCCESS (for example a pending or unexpected value), the app shows the success popup. Only a genuine SUCCESS should be reported as success; everything else should show the failure confirmation.

Today the result handler in CustomInvoiceActivity treats a non-null Status as failure only when it equals FAILURE, FAILED or FAIL, ignoring case. In that case it calls showConfirmationPopup with "4" and clears the stored txn_amt. Every other value, including pending or unknown strings, falls into the else branch as success. That is the wrong default: an unrecognised status should not tell the user the invoice was paid. I'm inverting the test so only a case-insensitive match on SUCCESS is success, and anything else goes to the "4" path.

The same blacklist logic sits in PayBillActivity and QRCodeScannerActivity, so I'm changing those too, and the comment in the scanner needs rewriting to match. A null Status or null data still skips this block entirely, as before. Tests should check that SUCCESS in mixed case gives "2", and that FAILURE, PENDING and an arbitrary string give "4" and clear txn_amt.